The permission dialog and the main screen background code pass bare numbers where Android expects layout sizes and colours, such as -2 for window size and 0 for transparency. A comment has to explain the -2. Readers should see the intent directly, and behaviour must stay exactly the same.

In MiuiPermissionDialogListener the dialog window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. Its background is set to new ColorDrawable(0), which is a fully transparent colour. MainActivity does the same kind of thing with setBackgroundColor(0) after loading an image or gradient into the background view. Each number is correct but depends on the reader knowing the platform values. I use WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead, adding the WindowManager and Color imports. Both constants have the same values as the literals, so runtime behaviour does not change. With the constant in place, the -2 comment no longer says anything and I drop it.

I am not adding a wrapper helper or a shared constant of our own. The platform names already say what is meant. No behaviour test is needed. A build and a quick look at the dialog and both background branches should confirm that nothing visible changes.